The crafting table has three recipes that build their output in slot 10. Each one consumes one item from every input slot 0–9, then writes a fresh stack in slot 10 whose count is the old count plus one. Nothing checks whether slot 10 is already full. So crafting again onto a full output slot still uses up the inputs and produces a stack larger than the item's maximum stack size.

A recipe should only run when slot 10 has room for one more of its result. When it does not, the inputs should stay untouched. The other crafting-style buttons (infuser, trough, freezer) need the same rule.

Each of the three recipes uses one large guard. It checks that slots 0–9 hold the right ingredients. It also checks that slot 10 is either empty or already holds the result item (mcreator_witherBody.block, mcreator_witherHeads.block or Items.field_185160_cR) with matching func_77960_j. Once the guard passes, a block for each of slots 0–9 fetches the tile entity again and takes one unit out. Last, slot 10 is replaced with a new ItemStack of the result. Its count comes from an anonymous getAmount helper plus one. Because that write builds a new stack instead of growing the existing one, nothing caps the count at the item's max stack size. A full output slot therefore keeps eating inputs and ends up with an oversized stack.

The cause is simply that the guard decides whether slot 10 is the right kind of item, but not whether it has room. The cleanest fix is to add one more conjunct to each existing guard. It reads slot 10's count with the same getAmount pattern the write already uses, and requires that count plus one to be at most func_77976_d of the result ItemStack. I put it in the guard rather than clamping the count at write time. Clamping would still consume all ten inputs and give nothing back, which is worse than refusing the craft. Reusing the inline anonymous-object helper keeps the check in the same style as every other read in this method, and it reads the same tile entity and slot as the write.

Ordering matters for correctness. The check runs before any consumption, and the consumption blocks only touch slots 0–9. So the count the guard sees is the same count the write reads afterwards, as the existing comment already states. The bound is <=, so a slot at max minus one can still be crafted into a full stack, and a full slot is refused. An empty slot reads 0 and passes as long as the max stack size is at least one. If the tile entity is missing, getAmount returns 0. In that case the earlier item checks on slots 0–9 probably fail already, so the new clause does not change that path.

The comments describing the output count use examples such as 3 becoming 4, 7 becoming 8, and 2 becoming 3. These are only valid while the new count fits within the result's max stack size. I trim them to the case that always holds, that an empty slot becomes a stack of 1, rather than keep figures the max stack size of some of these results may rule out.

The same flaw exists wherever a button writes "old count plus one" into an output slot. So the essence infuser, trough and freezer buttons get the identical guard on their slot 2 output, with their own result items. Their comments get the same trimming, and the infuser's header comment now mentions that slot 2 needs room. Other buttons that follow this pattern still need a look.

A test should set up each recipe with valid inputs and slot 10 at max stack size minus one. It should confirm the craft runs, consumes one from each of slots 0–9, and leaves slot 10 exactly full. The same recipe with slot 10 already full should change nothing in any slot. An empty slot 10 should still produce a stack of 1. A result item with a max stack size of 1 is worth covering, because only the empty case should craft.